The page-tracking class is indented with four spaces per level. It probably sits in a code base whose other sources use two. That mismatch makes the file look out of place and adds whitespace noise to reviews whenever anyone touches it. As part of a small consistency pass over the analytics code, I want the file brought in line with the two-space style. The class and its methods must stay exactly as they are: the same fields, the same synchronization, the same split labels and the same records sent to the analytics engine.

Right now `PageTracker` is a lazily created singleton that keeps a `HashMap` of `LabeledTimer`s keyed by page path. `onPageStart` creates a timer the first time a path is seen. On later starts, if the timer is not currently shown, it records a split. `onPagePause` adds a split only while the page is shown. `onPageFinish` removes the timer, closes it out if it is still shown, and then reports work and idle time through `AnalyticsEngine.addRecord` with the "page" type. `onEvent` sends an "event" record with zeros for both times. The `shown` helper checks the label of the last split. All of this logic is fine for what I need. The only problem is that every level is indented by four spaces, which probably clashes with the surrounding sources.

I'm reindenting the whole file in one pass rather than fixing blocks as I happen to edit them. Piecemeal fixes would leave the class in a mixed style for a long time, and every later change would carry unrelated whitespace churn. I'm deliberately not touching any tokens. That means the split labels, the order of checks in `onPageFinish`, which methods are `synchronized` (`onEvent` is not), and the `shown` helper's signature taking a `SplitTimer` all stay as they are. Folding in any logic change would defeat the point of a formatting-only edit and make the review harder. Alongside this, the class comment on `AnalyticsEngine` is being rewritten so it reads in the same language as the rest of that comment. That edit is also comment-only.

There are no behavioral edge cases to handle, because nothing executable changes. The main check is that comparing the old and new versions while ignoring whitespace shows no differences in this file. Any existing tests around page timing and record reporting should keep passing untouched. If a formatter configuration exists, it is worth confirming that it also settles on two spaces, so this file doesn't drift back.